The lifecycle-repeat helper in UiHelpers takes its lifecycle argument under an unclear wrapper type and reads the state through an opaque j() call. Callers have to cast or wrap a real lifecycle just to use it. It should accept a proper Lifecycle and read its state clearly, so call sites stay readable and type-correct.

Right now repeatOnLifecycle takes a CoroutineScopeRef and calls j() to get the current state. If the requested state is not INITIALIZED and the lifecycle's current state is not DESTROYED, it launches a CoroutineTask through CoroutineScopes2.l and hands COROUTINE_SUSPENDED straight back. The doc comment says that when the lifecycle is already DESTROYED, ha5.a is returned at once and block never runs. The logic is fine; the problem is the parameter type. Callers such as MediaPreviewsKt get the object from getLifecycle() on the local owner, and SelectionHandler casts its owner to it. So it really is a lifecycle carrying a misleading name.

I'll change the parameter to Lifecycle and call getCurrentState() in place of j(). I won't add an adapter, because that would keep the confusing type alive. Every caller has to switch in the same change: MediaPreviewsKt will consume a LifecycleOwner, and SelectionHandler will cast to Lifecycle. CoroutineTask still takes this object as its first argument, and I still need to check that its constructor accepts a Lifecycle. A test should pin down three things: an INITIALIZED state still skips the launch branch, a DESTROYED lifecycle returns without running block, and a suspended result is propagated unchanged.